The key-value store can lose or resurrect data when several threads use it at once. A value written while the store is being flushed or cleared by prefix can miss the disk. A read that misses the cache and falls back to the database can overwrite a newer value set meanwhile. Concurrent set, get, prefix delete and flush should all leave the cache and the database consistent.

Today `set` updates `cache` and appends to `writeBuffer` under two separate locks taken one after the other. Between them, a flush can run, see the new cache value without the key in the buffer, or the reverse. `delStartsWith` saves to disk, deletes the prefix from the DB and clears the cache with no outer lock. A `set` landing between the save and the clear ends up buffered while its cache entry is wiped, so the later flush reads null and treats the key as deleted. In `get`, a miss loads from the DAO and then blindly does `cache.put(key, v)`. If a `set` landed while the DB was being read, the stale DB value replaces the fresh one. The flush loop also reads `cache.get(key)` without holding the cache lock.

My fix is to make `writeBuffer` the outer lock and always take `cache` inside it. `set` nests the cache put inside the buffer lock. `delStartsWith` wraps its whole sequence in the buffer lock. The flush takes the cache lock around its read. That keeps the order buffer-then-cache everywhere and avoids lock inversion. I still need to check that `saveDataToDisk` locks `writeBuffer` itself, which is fine because Java monitors are reentrant. For `get` I'd rather not hold a lock across the DB call, so after the fetch I only insert when the key is absent and otherwise return the cached value. Tests should cover a `set` racing a prefix delete and a `get` racing a `set`, checking that the final value is the one written.